When a video news item has no video URL, the detail screen fills in the text but the loading dialog never goes away, so the user is stuck behind a spinner. The dialog should close right away in that case, and playback items should behave as before.

The present code fills the brief text and then, only when getVideourl() is non-null, parses the URL and starts playback. mProgressDialog is dismissed from the buffering-end and failure paths that belong to that playback. The comment even says that without a URL only the text is filled in. Nothing closes the dialog in that branch, so a text-only item leaves it showing forever.

The fix is an else branch on the URL null check that dismisses mProgressDialog if isShowing() is true. The guard is there because the dialog may not be showing, and calling dismiss on a dialog that is not shown is needless. I also update the comment so it states both cases. The playback path stays as it is. A test should open an item with a null video URL and check that the dialog is gone while the brief text is displayed. A second check should confirm that for an item with a URL the dialog still waits for buffering to end or a failure.